The renew-count fragment in the guard-service screens still uses the old helper packages and method names. It imports TextBuilder, DateUtils and SpanUtils from app.text and app.util and calls TextBuilder.of, DateUtils.format and SpanUtils.applyColor. Other screens are being moved onto one shared set of helpers in the util package. This fragment has to follow so the project keeps compiling against a single set of utilities and does not carry divergent copies. Its behaviour must stay the same: the remaining days and the return date are shown, the new expiry date is shown in pink, and dates use the "yyyy-MM-dd" format.

Today RenewCountFragment builds two pieces of text. The first is the new expiry date: the service's date plus the number of days picked in the NumPicker, formatted as "yyyy-MM-dd" and coloured pink through SpanUtils.applyColor. The second is the service summary: the remaining days, with a negative kind shown as "0", followed by the return date from expireTime. All of this relies on helpers from app.text and app.util. The neighbouring renew-service, request-report and play-report screens are switching to util.TextBuilder, util.DateUtils and util.SpanUtils, whose methods are newStringBuilder, formatDateTime and setForegroundColor. This fragment has to match them or it stops compiling once the old helpers are dropped, which is probably the plan.

I keep the work narrow: change the imports and rename the four call sites. I don't replace TextBuilder with plain string concatenation, even though TextBuilder.newStringBuilder("").append(kind) is just a roundabout Integer-to-String. Leaving it as is keeps this fragment looking like RenewServiceFragment, which has the identical block, and keeps the edit mechanical. The calendar arithmetic, the negative-kind branch and the format patterns all stay as they are.

I still need to check that the new formatDateTime takes the same long millisecond argument and gives the same output for "yyyy-MM-dd". I also need to check that setForegroundColor spans the whole string the way applyColor did. Whatever else imports app.text or app.util will need the same treatment. A test should pin down that a picked day count moves the expiry date by exactly that many days, that a negative kind shows as "0", and that dates render as "yyyy-MM-dd".